The vehicle details rows still reference UI platform helpers through the old `androidx.compose.ui.platform` package. Those helpers now live in the `uiplatform` package, so this file must reference that package. Otherwise it falls out of step with the rest of the code and the build breaks.

TyreSizeRows imports `m0_2` and `z1_2` from `androidx.compose.ui.platform`. It also calls `androidx.compose.ui.platform.e1_2.F` by its full name to load the tire size caption string. The other screens (OilViscosityRows, the mileage step, the service level progress banner) are being moved to the same classes under `uiplatform`. This file has to follow, or its references will point at a package that no longer holds them. The fix is a package rename only: switch both imports and the one fully qualified `e1_2.F` call.

I keep the fully qualified form for `e1_2` rather than importing it. The file uses `e1_2` unqualified for the row scope (`e1_2.a`), so an import would clash with that name. No behaviour should change: same string resource, same 0.5F and 0.25F weights. The comment tying those weights together stays valid. I still need to search the project for any remaining `androidx.compose.ui.platform` references. A compile of the module, plus a check that the tire size row still renders its caption, should be enough to confirm it.